The main screen's location client keeps scanning after the activity is destroyed, and its listener keeps overwriting the app's stored location. Also, a failed first fix with no city sets the area from empty data. Location updates should stop when the screen goes away, and the area should come only from a real fix.

Right now MainActivity's listener stores every BDLocation in App and, on the first callback, builds the area from the address province and city and saves it through SharedPrefsUtil. The first callback counts even when the fix failed and has no city, so the area is built from empty values and later fixes are ignored. I'll change the check to wait until getCity() is non-empty, so a failed fix leaves the area to a later one. onDestroy unsubscribes and unregisters from EventBus, but it never stops mLocationClient. The client scans every 60 s until it is stopped, so a destroyed activity goes on receiving fixes. I'll unregister myListener and call stop() there.

ZhaocarInfoActivity and LichengActivity have the same leak and get the same teardown. In ZhaocarInfoActivity the teardown has to come before the field is nulled. The test should destroy the activity, trigger another scan with a different location, and assert that the stored latitude stays the same.